The argument-backed properties of SolmeBexFragment (space id, space page comment id, event page comment id, input-focused flag) can only be read from inside its own module. Code in other modules that hosts or works with this fragment needs to read these values, so they should be publicly readable.

Today spaceId, spacePageCommentId, eventPageCommentId and inputFocused are internal lazy vals. Each reads its key from the fragment's arguments once, on first access. A missing key reads as 0 (or false for inputFocused), and a null arguments bundle falls back the same way. The internal modifier is the only thing stopping callers outside the module. I am dropping it so the properties take Kotlin's default public visibility and stay read-only. I prefer this to adding public getter functions or a separate accessor. Those would duplicate the same lazy reads for no gain. Making the vals themselves public keeps one source of truth and leaves their semantics as they are.

The lazy-read caveat matters more now. A caller in another module that touches these before the arguments are set will freeze the default value. The existing comment already warns about this. The callers in other modules still need a look to make sure they only read after setArguments. A test should pin down that each property returns the bundled value, and the 0/false default when the key is absent.